Once an upload or download finishes, the chat screen can no longer find it. The screen looks transfers up by id, and after a transfer completes the S3 transfer layer has already deleted its record, so the lookup comes back empty. The screen then loses track of the transfer's final state. Any transfer started while the app is running should still be found by its id after it completes, and the chat screen should not need changes to get this.

Right now `TransferHelper` builds a plain `TransferUtility` in both branches of its constructor: the Cognito developer-identity path and the static access-key path. Each gets an `AmazonS3Client` with the configured client options and endpoint. Lookups go through `getTransferById`, which reads the SDK's own record store. Per the problem, the SDK deletes a transfer's record once it completes, so a lookup made after completion returns null. Nothing in this class keeps a reference that outlives that record.

One fix is to make every caller cope with null, but that spreads the problem around, and the chat screen would still have no observer to read. Instead I want the helper to keep the observers of transfers started in this run, keyed by id, and have `getTransferById` fall back to them when the SDK returns nothing. Overriding the method on an anonymous `TransferUtility` subclass leaves callers unchanged. A small private factory builds it so both constructor branches share it. The SDK's answer still wins whenever it has a record, so live transfers behave exactly as before. I'll use a `ConcurrentHashMap`, because the map can be touched from transfer callbacks and from the UI thread at once.

The map has to be filled wherever transfers are started, and I still need to check that the upload and download paths put their observers into it. Otherwise the fallback never finds anything. Entries last only for this run and are never removed, which fits "this run" and stays small for a chat session. After a restart, completed transfers still can't be found. A test should check three things: a completed transfer's id still resolves to the same observer; an id never started returns null; and when the SDK has a record, that record is returned rather than the stored one.